The group-buy screens branch on raw server error codes. The goods page checks 2603, 2609 and 2601 to choose the buy state and 1002 to show the empty layout, and the group info page repeats the same codes in its bottom-bar logic. The parameter that carries these codes is misleadingly named `orderCount` in one place and `page` in the other. The attach-info key "groupList" is also a bare string. Readers cannot tell what each number means, and a code change would have to be hunted down across files. The values should be named once and reused, with no change in behaviour.

In the goods activity, `updateBuyState` takes an int named `orderCount` but compares it to 2603, 2609 and 2601. Those are error codes, not counts. 2603 sets STATE_JOINED and takes `orders.get(0)` as `currentGroupOrder`. 2609 and 2601 set STATE_SINGLE, and anything else resets to STATE_DEFAULT. The loading-state code checks `item.error.errCode == 1002` to show the empty layout. The orders list is parsed from `exception.attachInfo.get("groupList")` with an unneeded cast to `List<GroupOrder>`. `GroupInfoActivity.updateBottomState` has the same pattern with the parameter named `page`, and the activity also checks `footerItem.type == 0` as a magic value.

I'll give `ApiError` named constants: ERR_JOINED_GROUP for 2603, ERR_JOINED_SALES for 2609, ERR_CODE_LIMITED for 2601, ERR_CODE_EMPTY for 1002, and ATTACH_GROUP_LIST for "groupList". Both activities use them, and the parameters become `errCode`. I'm putting them on the error type rather than as private constants in each activity, because both screens read the same server codes and should share one definition. An enum would force conversions at every call site for no benefit here. The field initializer `buyState = 0` becomes STATE_DEFAULT. That is probably 0 already, but I need to confirm it so the starting state doesn't move. The `JsonUtils.fromJson` cast can go if its generic signature infers the return type; I'll check that it compiles cleanly. `FooterItem` gets TYPE_LOAD_MORE for the 0 footer type.

Every constant's value must match the literal it replaces exactly, including 2601 versus 2609. A small test should pin ApiError's values to 2603, 2609, 2601 and 1002 and the key to "groupList". Behavioural tests of `updateBuyState` should check that the joined code picks `orders.get(0)` and that an unknown code falls back to STATE_DEFAULT. Other files probably use the same literals and should be searched.